The stock screen's Java dependency wiring cannot call the stock module's provider methods by their plain names, so the stock activity's graph (view, model, layout manager, both adapters) cannot be assembled. Those providers need to be callable from Java.

In StockModule every @Provides method is marked Kotlin `internal`: the view, the model bound from StockModel, the LinearLayoutManager built on view.context, and the StockListAdapter and VerifyListAdapter, each starting from an empty ArrayList. Kotlin compiles `internal` members with module-mangled JVM names. The new DaggerStockComponent is written in Java and wires the graph through factory classes in the di.factory package, such as StockViewFactory.create(builder.stockModule). Those factories probably call the module methods by name, for example provideTransferView(). With the mangled names, those calls do not resolve.

I am dropping `internal` so the methods compile to ordinary public JVM names. I prefer this over pinning names with @JvmName on each method, because nothing here needs to stay hidden and the module's constructor and class are already public. The bodies, @ActivityScope and @Provides stay as they are. The provider method names are probably what the factories reference, so I am keeping them unchanged. I still need to check each factory against these signatures. A test should build the component with a StockModule and inject a StockActivity, and confirm that the activity and StockPresenter receive the same adapter and layout-manager instances.